The advanced-reading screen's tests check its texts and which views are visible. They never check whether its tappable controls overlap each other or spill outside the window. Such layout faults can slip through. The test should fail when shown controls collide or go off-screen.

In LearningAppsTest, the advanced-reading screen test asserts the accuracy and click-rate texts. It checks that those views are shown, then taps ivWhy and checks the tip. Nothing verifies the geometry of the screen's controls. A check that walks the window's views is needed. It would collect each shown clickable view with a non-zero size and assert two things: the controls do not intersect each other, and each lies within the decor bounds. A control inside a ScrollView or NestedScrollView may extend below the bottom. ChineseTest gains a public static controlsApart(Activity) that does this. It waits until no layout is pending, and it stops descending once it reaches a clickable view.

I am reusing that helper here rather than duplicating the logic. So this file only needs the ChineseTest import and a call. The call goes before click(ivWhy) so it checks the plain screen without the tip open. The test should pin down that no pair of tappable controls overlaps and that none falls outside the window.